View lookups across the patient app go through a project-local helper class, `zj.health.patient.BK`, with its own `findById`, `findView` and `reset` methods. Other code in the app uses ButterKnife's equivalents for the same job. Having two entry points for one job is confusing, and it keeps an extra in-house class alive. The user fee detail screen, and the other activities, fragments and adapter view holders that use `BK`, should look up their views through ButterKnife directly. The views they find, the casts and the visibility rules around them must stay exactly as they are.

Today the fee detail activity imports `zj.health.patient.BK` and fetches every view with `BK.findById(this, id)`. That covers the name and treatment card text, the item `LinearListView`, the total fee, the three fee layouts, the pay button, the three fee figures and the payment info block. Each result is cast to TextView, LinearLayout, Button or LinearListView. Around these lookups, `ViewUtils.setGone` hides the pay layout and the pay button when `fromSource != 0 || paid`, and hides the payment info layout under a condition based on `fromSource == 0`. None of that logic needs to change. Only the helper used to reach the views does.

The need is consistency. `BK` is probably a thin local wrapper around the same lookup that ButterKnife offers as `ButterKnife.findById`, which accepts an Activity or a View. Calling ButterKnife directly removes that indirection, so whether `BK` can then be deleted depends on whether anything else still uses it, and that still needs a look. I could leave `BK` in place and re-point it internally, but that keeps the duplication I want gone. Switching the call sites is mechanical: the import becomes `butterknife.ButterKnife`, and each `BK.findById` becomes `ButterKnife.findById` with the same arguments and the same casts. I keep the explicit casts even though ButterKnife's method is probably generic, because that keeps the change to a pure substitution.

The same substitution applies elsewhere, and those sites need care. Some classes use `BK.findView` rather than `findById`, for example the doctor detail activity. Those calls also become `ButterKnife.findById`, so I should confirm the two `BK` methods behaved the same. Fragments and view holders pass a View rather than the Activity: the question fragment passes its inflated view, and the schedule adapter's holder passes `convertView`. ButterKnife's `findById` has a View overload for that. The question fragment also calls `BK.reset(this)` in `onDestroyView`, which becomes `ButterKnife.reset(this)`. I should check that the ButterKnife version on the classpath still provides `reset`, since later versions changed unbinding.

Edge cases are few. A missing id returned null before and will still return null, so the immediate `setOnClickListener` on the pay button behaves as it did. Some screens, such as the assay report, must find their views before a request callback writes to them, and that ordering is preserved. After all call sites are migrated, I should search the project for any remaining `BK` references before deciding whether the class can go.

A test should open the fee detail screen for each combination of `fromSource` and `paid`. It should assert that every looked-up view is non-null, and that the visibility of the pay layout, the pay button and the payment info matches the current rules. A build check that nothing still imports `zj.health.patient.BK` would guard the migration.